The check-in listing code uses misleading local names. The paged list is still named after cast topics, and the no-op retry lambda is named `refresh` while it feeds `retry`, right next to a real `refresh`. Names should match what the values are, with no change in behaviour.

In CheckInRepository's listing builder, the LiveData from LivePagedListBuilder is held in `castTopicsPagedList`, which is probably left over from similar topic-list code and says nothing about check-ins. Worse, an empty lambda is stored in a local named `refresh` and passed as the Listing's `retry`. Meanwhile the Listing's actual `refresh` argument is a separate lambda that invalidates `sourceFactory.sourceLive.value`. Anyone reading quickly could think retry triggers a refresh. The comment already says retry is a no-op because paging loads further pages on its own.

I'll rename these to `livePagedList` and `retry` and leave the builder config, the switchMaps and the invalidate lambda alone. This is purely local, so nothing outside the method needs to change. I'm doing the same kind of naming cleanup in LoginSmsCodeCallback and PaymentViewModel. No new test is needed beyond confirming that the build passes and that retry stays a no-op while refresh still invalidates the current source.